Calling getFormattedAddress on a purchase-details response that has no address crashes with a null dereference. It should return an empty string in that case instead. The nested fleet data should also serialize along with the response, which is already Serializable.

Today getFormattedAddress starts from an empty string and immediately reads address.streetAddress with no null check. Any response without an address throws. The comment on hasFormattedAddress even states this: it is never true when address is null, because the formatter would throw. Rather than make every caller check for null first, I'll guard at the top of getFormattedAddress and return the empty string right away when address is null. That keeps the existing convention that an empty result means "nothing to show." It also keeps hasFormattedAddress false for a null address without changing its body, though I still need to confirm how that body decides. I'll rewrite its comment to give the real reason.

Separately, the response implements Serializable, but the inner class FleetData does not. Serializing a response that carries fleet data would therefore fail, so FleetData gets Serializable too. It is a non-static inner class, so it also carries a reference to its enclosing response, and that response is already Serializable. Tests should check three things: a null address yields "" with no exception, hasFormattedAddress is false in that case, and a response with populated FleetData round-trips through Java serialization.